The settings code has many small open, close and toggle functions for dialog and menu flags. These are the names R8's merged SettingsClickHandler calls, and they are spread across the page file and several section files. Each one repeats the same few lines: write the flag, then return Unit. This makes the copies easy to let drift apart, and it makes it hard to see that they all do one thing. I want every one of them to go through a single shared body. Every name and its behaviour must stay exactly as it is, because the handler calls them by name.

Right now each of these functions sets a MutableState<Boolean> and returns Unit as Any. The open ones write true, the close and dismiss ones write false, and toggleLanguageMenu, toggleReminderPicker and toggleAdvancedSection write the negation of the current value. The page file holds six of them: delete-account, change-password and sign-out, each with open and close. The subscription, language, reminder, sync and account section files hold the rest. The logic is the same everywhere, pasted sixteen times.

I'll add one internal helper, setFlag(state, value), in the page file. It stores the value and returns Unit. Each named function becomes a one-line expression body that calls it. I have to keep the names, because the merged handler depends on each one. I'll also keep the Any return type, so what the handler sees does not change. Having the toggles pass !state.value keeps the read-then-write order they have today, so behaviour is the same. Making the helper internal lets the section files, which are probably in the same module, call it without widening the public API. I should confirm they really are in the same module and that they resolve setFlag without an extra import.

A test should check, for each function, that it leaves the flag at the expected value and returns Unit. For the toggles, it should check that two calls in a row bring the flag back to where it started. The sign-out pair needs checking too, even though this build has no sign-out dialog, since the handler still refers to those names.